Across the GUI, the code that aligns Swing components in vertical BoxLayouts passes bare numbers to setAlignmentX: 0, 0f or 0.5f. Readers have to know what those numbers mean, and comments sit beside them to explain. The goal is code that states the intent directly, flush left or centred, while producing exactly the same layout as today.

Right now this frame calls setAlignmentX(0f) on panel and infoPanel and setAlignmentX(0) on toolBar. Those are the left-edge values, and the nearby comment says every child of panelDisplay uses X alignment 0 so they line up on the left. The same pattern shows up in other places. Some use 0 for flush-left children, such as the toolbar and middle panels in ATSVBasicMainFrame. Others use 0.5f for centred buttons, labels and panes, such as OKButton, OKCancelPanel, LargeDataWindow, XYTimeSeriesFrame and NodeLinkDiagram. The numbers work, but they hide what they are for, and the int literal 0 mixed with 0f is inconsistent.

java.awt.Component already defines LEFT_ALIGNMENT as 0.0f and CENTER_ALIGNMENT as 0.5f. I'll swap each literal for the matching constant instead of adding a project helper, because nothing new is needed. Each touched file needs an import of java.awt.Component if it doesn't already have one. Files that already import it need only the swap. The values are identical, so layout does not change. A test could only check that getAlignmentX() on these components still returns 0.0f or 0.5f as before. The existing comments can stay, though they now mostly repeat the code.